The detail screen's view fields and several local variables carry misspelled or misleading names. The episode list RecyclerView is called cast_recyler, the episode container is main_eposde, and the parsed page blocks have names like runtime and rateting that describe the wrong content. This makes the detail and video screens hard to read and the tests confusing. I want names that say what each thing is, with no change in behaviour.

DetailActivity binds R.id.cast_recycler to a field named cast_recyler, even though the list it feeds holds episodes. It binds R.id.main_episode to main_eposde. In the scraping code, the mvici-left block is held in a variable called runtime and the mvici-right block in rateting. Neither name matches its use: mvici-left goes to det_released and mvici-right goes to det_language. The server-10 element is named des. In VideoActivity there are names like quality5s, quai, pi, scrip, json for an HTML page, and jsonObject for a JSONArray. I'll rename them all to describe their contents: episode_recycler, main_episode, infoLeft and infoRight, server10, and so on. This is a pure rename. Selectors, the left/right to released/language mapping, the layout ids and every condition stay exactly as they are.

The field renames go beyond the activity. DetailActivity_ViewBinding assigns these fields by name and writes the names into its "field '...'" messages, so it must change in both bind and unbind. Otherwise it won't compile, or it will report stale names. The resource id cast_recycler stays, because the layout owns it. DetailTest reads cast_recyler and main_eposde directly, so it needs the same renames. Its existing assertions on adapter counts, visibility and click-through are what show that behaviour is unchanged.